In the malicious app popup manager, the SdkManager dependency is called "settings" everywhere. That covers the field, the constructor parameter and the matching provider in its factory. The name suggests a settings or preferences object, but the only use is asking whether the SDK is running. Readers are misled about what the class depends on. The dependency should be named for what it is, consistently across the class and its factory, and behaviour should not change.

MaliciousAppPopupManager takes a ThreatAnalyzer, a Context and an SdkManager. It stores the SdkManager in a field named settings and later returns appToPopup only when settings.isSdkRunning() is true, otherwise null. MaliciousAppPopupManager_Factory mirrors this with a settingsProvider field, constructor parameter and create argument, and a newInstance parameter named settings. The name is probably a leftover from an earlier dependency type. Nothing about SdkManager reads as "settings", so I'm renaming it to sdkManager in the class and sdkManagerProvider in the factory.

I'm keeping it a pure rename. The parameter order stays ThreatAnalyzer, Context, SdkManager, which the factory's comment says must match the constructor, so that holds. Types are unchanged, so any caller or injection graph that uses create or newInstance positionally keeps compiling. The factory follows the generated injection pattern, so regenerating it would give the same names once the constructor parameter is renamed. I'm still editing it by hand so the two stay in step. The other oddly named dependency, alertedAppsSource/alertedAppsProvider for a ThreatAnalyzer, is left alone to keep the scope narrow. No new test is needed beyond a clean build. Existing tests that check the popup is suppressed when isSdkRunning() is false should pass unchanged.